The "my language" settings screen no longer fits the shared view-model, data-source and result-observer layer that the profile module is moving to. It still reaches for the older load, reload and observer entry points, and for the old way of setting the app language, so it falls out of step with sibling screens like the recommended-language picker and the invite handler. The screen should work against the current layer and behave as it does today. It starts the language load on bind, follows the server's stored language, saves a tapped row, and checks exactly that row once the save succeeds.

Today `MineLanguageHelper.bindViews` starts the view model with a throwaway `Any()`. It observes the view model's result and, on success with data, reloads `profileSource` so the checked row follows the server value. When a save on `unrestrictedSource` succeeds, it writes the language into the session profile, sets it on `Language`, and marks only the row whose index equals the sent position as checked. The profile observer maps the server value through `Language.map`, finds the matching row by `desc`, and checks it. Tapping a row sends a `LanguageRequest` carrying the row's `desc` and its position.

The observer and view-model layer has changed underneath this code, so the work is mostly a migration. Loading now goes through `submitRequest`, as the online-list and recommend view models probably already do. The result is read from a `result` property instead of a getter. The profile and unrestricted sources expose intent-named calls, `queryLanguage` and `modifyLanguage`, in place of generic reload and load. The observer class becomes `ResultObserver2`, as the invite handler also uses, and `Language` takes the value as a property assignment. I could leave compatibility aliases in the shared layer instead. But the recommend helper and the invite handler move to the new names at the same time, and old names kept only for this screen would split the module.

The adapter's `currentList` probably no longer comes typed as `ProfileLanguage` elements. So both check-marking loops cast each row with `as?` and set `checked` only when the cast works. Any other kind of row is skipped and stays as it is. An index outside the list still leaves every row unchecked. A server value with no matching `desc` still changes nothing. The nested null check on `result.data` is redundant but harmless, and I leave it as it is.

`LanguageSettingViewModel` and its sources have to offer `submitRequest`, `result`, `queryLanguage` and `modifyLanguage`. `Language` has to expose a settable `language`. Those need a look before this compiles. A test should cover several things. A tap sends the row's desc and position. A successful save checks only that index and updates both the session profile and `Language`. A successful result with data triggers a fresh profile query. The server's language, after mapping, checks the matching row, and an unknown value leaves the checks untouched.